In LevelParser, the field holding the SpriteParser is called spriteMapper, and the local variable for each parsed sprite is called coverSprite. Neither name fits what the thing is, so a reader of the sprite-loading code is misled. The names should match their roles, with parsing behaviour left exactly as it is.

LevelParser keeps a SpriteParser in a field named spriteMapper. When a "Sprite" element appears inside a good level, it calls getSprite with the "class" attribute, the XMLReader and itself. It holds the result in a local called coverSprite. A Pad replaces any earlier pad, and anything else is appended to spriteList. "Mapper" suggests a lookup table rather than a parser. "coverSprite" suggests a particular kind of sprite, but the variable receives every sprite type, including Pad. I'll rename the field to spriteParser so it matches its type, and the local to plain sprite.

This is a pure rename. The instanceof Pad branch, the cast and the addElement call keep the same logic. The field has package-private access, so other classes in the package could touch spriteMapper directly. That probably doesn't happen, but I should search the project before renaming. No new tests are needed. The existing level-loading tests should still pass, including that a later Pad wins and that the other sprites keep document order.